Callers still reach the shared application state and the last-resumed-activity name through the old getter-style calls and old names, such as getContext(), isLogIn(), tag, webIP, newUser and orderTag. They should use the Kotlin property forms instead: context, isLogIn, isInitYuYin, Tag, WebIP, isNewUser and isOrderTag. Until every caller moves over, the project does not build.

In this activity, onCreate builds its LocationClient from BaseApplication.getContext(). The message-event handler compares msg?.what against tag, which probably comes from BaseActivity's companion and holds the simple name of the last resumed activity. Both names belong to the old shape. BaseApplication now exposes context as a property, and BaseActivity exposes the name as Tag. Elsewhere callers already write BaseApplication.isLogIn without parentheses and BaseActivity.Tag, so these two spots have to follow.

I am only renaming at the call sites. I am not adding wrappers that keep getContext() or tag alive, because every other caller is moving to the property form and two spellings would drift apart. The comparison semantics stay the same: a null message, or one whose what differs from Tag, is still ignored. The remaining callers of the old names across the project still need a check. A test should pin down two things: a title event posted with what equal to the current Tag still reaches the handler, and location setup still runs on the application context.